Our Robolectric shopper tests can already browse a category from the drawer and sort its product list, but they cannot exercise the filter button. Filtering opens its own screen: an attribute list, a value list and a price range bar. Right now no test opens it, picks a value, narrows the price or applies the result to check what the product list then shows. I want tests to be able to drive that whole round trip the way a shopper would, so regressions in filtering, for example the list showing the wrong products after applying, get caught.

The test helper class holds static steps that act like a shopper. The closest existing step is sortBy. It clicks tv_sort_by on the list fragment's view, takes the latest dialog from ShadowDialog and clicks the chosen radio button. Filtering cannot work that way. Tapping tv_filter_by starts ActivityFilterBy as a separate activity, so there is no dialog to grab. A test has to follow the started intent to the new activity and then wait for it to load its options, which probably arrive asynchronously.

To open the filters, I click tv_filter_by, pause the home controller and get the filter activity through TestDevice.follow(home.get()). I then loop until the recycler_view_main_category adapter exists and has items. I pause home explicitly because Robolectric does not move the first activity to the background on its own. When the filter screen closes after apply, I wait for filters.isFinishing and then call home.resume(), so the home screen's lifecycle matches a real return from the filter screen. That lets whatever the list does on coming back run in the test.

To read a list, I wait until the RecyclerView's child count equals its adapter's item count. Only then are all rows laid out, and TestDevice.texts gives the complete list rather than a partial one. That same wait guards tapping. For an attribute I click tv_categoryName. For a value I click ll_check_brands if the row has one, which is a brand's check row. Colour and size rows probably lack that view, so I fall back to clicking the whole row. If no row matches, the AssertionError lists the options actually shown, so a failing test explains itself. I get the activity back from the RecyclerView's context so callers pass only the list.

For the price range, I don't want to reach into the seekbar widget's internals. I dispatch real motion events to rangeSeekbar instead. A down event at width minus one, at mid-height, should land on the top thumb. A move to the given fraction of the width follows, then an up event there. This exercises the same touch path a finger would. It does assume the top thumb sits at the right edge when the screen opens, which holds for a fresh filter screen.

One thing in the product list fragment also needs fixing. Its onResponse clears getProductsList on every response. A later page would then wipe the products already shown. I want the list cleared only when pageNo is "1", so reloads start fresh and later pages append. That probably matters when the list reloads after filters are applied.

The test that uses all this should browse Electronics and sort by price. It should then open the filters and pin the attribute list to just "Brands" and the value list to "All" and "Tripoli Tech". After dragging the top price to 0.1 of the bar and applying, it should expect the list to show only "Extended Warranty". That covers opening the screen, reading both lists, the drag, and the home screen's resumed list reflecting the narrowed result.